In the order price-type popup, the number of decimal places is wrong when the minimum price tick is tiny, e.g. 0.000025. Such values are held in scientific notation, and only the exponent is used as the decimal count. The result is 5 decimals instead of 6, so prices come out rounded or truncated. The decimal count should match the tick's exact precision for any tick size.

When `integer < minPriceTick`, the code turns the tick into a string with `Double.toString`. Below 1e-3 that string is in scientific form, such as "5.0E-4". In that case it sets `savePointLastCount` to whatever follows the "-" as an integer. This only works when the mantissa has no fractional digits. For "2.5E-5" it gives 5, but the true decimal count is 6. Counting mantissa digits by hand and adding them to the exponent would fix it but is fiddly. Instead I parse the same string into a `BigDecimal`, call `stripTrailingZeros()` so the ".0" of "5.0E-4" doesn't add a digit, and take `scale()`. That gives 4 for 5.0E-4 and 6 for 2.5E-5.

The non-scientific branch, which splits on ".", stays as it is, and the comment needs updating to match. A test should pin 0.0005 → 4, 0.000025 → 6 and 0.00001 → 5, and confirm that a plain value like 0.01 still yields 2.